The page-bookmark action in MenuActions, and the code around it, reads page and bounds fields whose names do not say what they hold. Examples are a "startAyah" that is really the page number, an "endSura" that is really a width, and a visibility constant called SENTINEL_VALUE that marks bookmarks. This makes the bookmark placement hard to check and easy to break. The fields should be named for what they mean, and behaviour should stay the same.

Right now markPage builds a Note keyed by page.startAyah and titles it with Link.newPage(page.startAyah). That value is really the page number: the page index reads it straight after the page name. The note's rectangle runs from pageBounds.endSura down to endSura - 45, so that field is really the page width in page units. The visibility is set to Note.SENTINEL_VALUE, and BookmarkFragment uses the same value to find bookmarks. The names describe verse positions, not geometry, so anyone reading the placement has to reverse-engineer it.

I am renaming the fields rather than adding accessors or comments, so the meaning lives in one place. The page number becomes pageNumber. On the bounds, startSura/startAyah/endSura/endAyah become left/top/width/height. The constant becomes BOOKMARK_VISIBILITY. Every user has to move at the same time: PageView's unit and content math, PlaybackController's leftRatio, PlayOrChooseClickListener, BookmarkFragment and PageIndex's deserialisation. PageIndex must keep its read order so that saved indexes still load. A test should check that a bookmark still sits 45 units in from the right edge and that BookmarkFragment still finds it.